The news list adapter that shows an image and a title per row uses unclear type and method names (RecyclerView.g_2, RecyclerView.d0, and a loader class c_2 with calls t, u, w0). They probably don't match the published RecyclerView and Glide APIs, so the code is hard to read and may not build. It should use the libraries' standard names while keeping the same behaviour.

Right now GuangFuZiXunAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads each row's image through c_2.t(context).u(url).w0(holder.iv_pic), where c_2 is imported from f.c.a. Going by where the calls sit, these look like the adapter base class, the view holder base class, and a with/load/into image chain. The names are unclear and probably don't resolve against the real libraries. I'll write the class as a RecyclerView.Adapter over a RecyclerView.ViewHolder and load images with Glide.with(context).load(...).into(holder.iv_pic), importing com.bumptech.glide.Glide. I could keep c_2 as a thin wrapper, but that would leave the unclear names in place and add another layer to maintain.

Behaviour must not change. getImageurl() is still passed as-is, so it must be a full address, unlike ChangJiaAdapter and HomeDownAdapter, which prepend a base path. The title binding stays the same. NewsAdapter, ChangJiaAdapter, ShoppingAdapter, KongJianAdapter, News4Adapter and HomeDownAdapter use the same pattern and need the same edit. Any other place that uses c_2 or the old base names still needs a look. A test should confirm the module compiles, and that binding a row loads the unchanged image address into iv_pic and sets tv_title.